The coin-collection screen, like many others in the app, runs its network calls on a scheduler reached through the unclear name `Schedulers.b()`. The fetch and save calls should plainly run on RxJava's standard I/O scheduler, matching the app's other screens, so the threading intent is readable.

Right now `EditCoinCollectionActivity` runs `fetchCoinCollection` and `editCoinCollection` with `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. Nobody reading `b()` can tell which pool the blocking HTTP call lands on. It is probably meant to be the I/O scheduler. `Schedulers.io()` says that directly, and its cached thread pool is the right fit for blocking network requests. I'll swap only the `subscribeOn` argument. The main-thread observation, the DESTROY binding, the `CommonObserver` and `SaveCollectionSubscriber` callbacks, and `showProgress()` all stay as they are.

I could wrap this chain in a shared transformer. That would be a larger refactor, so I'll do the plain rename everywhere `Schedulers.b()` appears. That covers the other activities and view models, and the interval timers in the K-line and market controllers. Those timers use the scheduler for both `subscribeOn` and `observeOn`, so both calls change there. A test should check that the request executes off the main thread while the adapter-touching callbacks still run on the main thread.